The result dispatch loop in ExecutionExecuter compares the execution result against the bare numbers 8 and 7, while its other branches use named results such as OK and FRAME_CLOSE. Readers cannot tell what those numbers mean, and they can quietly drift from the meanings defined in ExecutionConstant. The checks should use the named meanings, skip-all and system-exit, without changing behaviour.

In the loop over executions, exeRslt is compared against named results such as OK and FRAME_CLOSE, but two branches test the literals 8 and 7. Result 8 breaks out of the loop. Result 7 calls manager.managers.terminate(true) and breaks, and the comment says result 9 terminates with false. The class implements ExecutionConstant, which probably already defines SKIP_ALL and SYSTEM_EXIT. I want those two literals replaced with those constants so every branch reads the same way. If a value ever changes in the interface, the dispatch then follows it instead of silently going wrong.

Before swapping, I have to confirm in ExecutionConstant that SKIP_ALL equals 8 and SYSTEM_EXIT equals 7. Otherwise this becomes a behaviour change rather than a readability fix. The comment that still names 7 and 9 numerically can stay as it is. A test should pin down that result 8 stops the loop without terminating anything, and that result 7 still calls terminate(true).